The download screens open "cartton.db" through different database helpers: DbHelper in the record screen, DbManager in the download service and list adapter. Every screen and the background downloader should go through one shared store, so they all see the same data.

Right now RecordActivity keeps a DbHelper field. In onResume, when type is 2, it calls DbHelper.create(application, "cartton.db", false, 2, null) and then loadDownloads(). DownloadService and MainAdapter each open the same file through DbManager. So several wrappers sit on one file, each with its own open connection and its own idea of which tables exist. FastDb.create keeps a single instance per database path in daoMap and builds it from the application context. Switching every caller to it gives one connection that every screen and the service share. For RecordActivity this is only a type change: the field, the import and the create call. The arguments stay the same, so the debug flag stays false and the version stays 2. Calling create again on each resume is harmless, because it returns the cached instance.

The query and update calls that loadDownloads probably makes still need checking against FastDb's API. DownloadDelActivity already uses FastDb and now reads its bundle from application. A test should pin down that chapters saved by one caller are found by cid and sid, with the server id kept. It should also check that update by a where clause and update by key change only the intended row.